NodeCoordinator and the lookahead delegate hx1 each carry an identical createLayoutResult that builds a measure result whose refresh runs placement in the subclass's own scope. The duplication invites drift, so the behaviour should be defined once and shared by every fx1 placeable.

Right now NodeCoordinator and hx1 both extend fx1, and both override createLayoutResult with the same body. It wraps `this` in a DensityAwareMeasure placer with argument 0. It then returns a PagedSource whose getAttributes yields the alignment lines, getCount the width and getIndex the height, and whose refresh invokes the placement function on that placer. The rulers argument is ignored in both copies. Since the only varying part is `this`, the body can live in fx1 as a plain public method, and both overrides can go along with their now-unused Map imports. fx1 gains the Map import and a doc sentence.

Instead of a shared helper I make it an ordinary method on the base class, because both subclasses already inherit fx1 and need no specialisation. Before deleting the overrides I still need to check whether MeasureScope, which both subclasses implement, declares createLayoutResult. If it does, fx1's public method satisfies it, since fx1 is the superclass. A test should confirm that results from both a coordinator and a lookahead delegate report the given width, height and lines, and that refresh passes the placement a placer built over that same placeable.